ChallengeFactory no longer fits the rest of the game package. The model and helper classes it uses have been renamed or reshaped: entries are now Event, the date helpers live in ScoreUtils, the grouper exposes players and events, and a duel is keyed by its id. The class also has to plug into the project's own single-argument callback interface rather than Kotlin's Function1. Separately, full-width grid headers take their span from a fixed value instead of the grid they sit in. The class should build against the current model, and those headers should span the real line width.

ChallengeFactory is one class whose behaviour is chosen by kind. It handles grid span lambdas, list keys for shop items, slots, duels and feed items, per-player counters over lists of entries, and several team challenges built from an EntryGrouper. Right now it implements Function1 through invoke. It casts entries to ActivityEntry, reads dates through RunClock, and calls groupEntries, categories and entries on the grouper. The duel key reads duelId. All of these names have moved, so the class no longer lines up with the classes around it.

The span cases (1, 3 to 5, 7 to 10) are the part I care about most. They cast the argument to u.t_2 only to null-check it, then build the span from the static u.t_2.b. The span therefore never comes from the grid that asks for it. I want these cases to cast to LazyGridItemSpanScope and pass getMaxLineSpan() from that same argument into f.b_2.a. A header then fills the whole line however many columns the grid has. Once that is done, the comment above case 1 is wrong, because it says the result never depends on the argument. It probably needs rewording.

For the interface, I switch the class to implement X1.c_2 and rename invoke to g. I could keep Function1 and wrap it where needed, but the instances are handed straight to the grouper (ChallengeFactory(19), (20), (21), (22), (29)) and sit next to ItemMapper(0) and ItemMapper(1). So mapByPlayer probably takes the project interface. ItemMapper and each place that passes a ChallengeFactory to a grid or list API still need checking, to confirm they expect the same type. The rest is a rename: Event in place of ActivityEntry, ScoreUtils.zone, toLocalDate2 and maxStepsPerDay in place of RunClock, mapByPlayer, players and events on the grouper, and duel.id. The local variable names such as activityEntry and categories can stay. They are only names and leave behaviour alone.

Some edge cases have to come through the rename intact. Case 18 builds ChallengeFactory(29). 29 falls outside 0 to 28, so it takes the default branch, which counts bonus-eligible entries, and that must still hold. The counting loops still call L1.n_2.E0 and throw when the counter goes negative after int overflow, and I leave that path alone. Case 27 still keeps days in first-seen order with a LinkedHashMap. It still uses only bonus-eligible events for progress, while the per-player list comes from ItemMapper(1). Case 21 still needs both the BOULDERN type and the family flag.

Several descriptions and goals scale with the number of players and have to stay paired. There are three units per player in case 18, 40000 steps in case 25, eight quests in case 26 and two cheers in case 28. Each description reads categories.size(), and the local categories now holds the grouper's players where it held its categories. Each goal further down the method has to read the same list, or description and goal drift apart. I need to check those goal lines along with the ones I touch.

A test should hand each span kind a scope with a known max line span and check that the returned span carries that value. It should check that the duel key is "duel-" followed by the id. For team challenges it should fix the player count and assert the goals: with 4 players the case 18 goal is 12, and with 2 players the case 26 goal is 16, each matching its description. It should also confirm that kind 29 gives the bonus-eligible count per player, and that case 23 counts players with at least two eligible entries against players.size().